The visit-time upload methods in the banner-visit presenter return a type from `i.a` with the unclear name `g_2`. Callers have to subscribe through an opaque `.a(...)` call with a cast to `m.e.c`. These methods should expose standard RxJava `Flowable<Result>` so upload code is readable and subscribes the normal way.

Inside `BannerVisitPresenter`, `BannerVisitApiImpl` implements `VisitTimeRouter`. Its `saveBannerVisit` and `saveVisit` each fetch the service through `RetrofitClient.getService(VisitTimeApi.class)` and return `g_2<Result>`. `g_2` is an unclear name. The fragments that upload visit time cast their subscribers to `m.e.c` and call `.a(...)`, so the reactive types are hard to follow.

I am changing the return type to `io.reactivex.Flowable<Result>` and keeping the delegation as it is. A local wrapper around `g_2` would only hide the confusion. Because these methods return whatever `VisitTimeApi` returns, the Retrofit interface, `BannerApi`, `VisitTimeSaver` and the other presenters all have to move to `Flowable` together. `VisitTimeRouter` probably declares these signatures too and still needs a look. The fragments should then call `.subscribe` with `org.reactivestreams.Subscriber`. Retrofit needs an RxJava2 call adapter that produces `Flowable`, and that still needs checking. A test should confirm that both methods return a `Flowable` that emits the `Result` from the matching POST endpoint.